Several model classes and a DAO carry accessors and methods that nothing in the app calls any more. OrderDelivery has unused getters and setters for delivery address fields, point and invoice title. Feedback, FuelTank, Coupon and FeedbackDao have similar leftovers. They add noise and maintenance weight, so the unused members should go without changing behaviour.

In OrderDelivery, getDeliveryStreetAddress, getDeliveryCity and getDeliveryState have no callers, and neither do their setters, setDeliveryZip, getPoint/setPoint or setInvoice_title. Each is a plain one-line field accessor, so dropping them changes nothing at runtime. I keep the fields themselves, along with getDeliveryZip, getInvoice_title and the billing accessors, because they are still read. The fields probably still get filled through Gson or another reflective path, and field access does not need the accessors. I need to confirm that no serializer, data binding or reflection looks these methods up by name. That check matters most for the setters, since a JSON mapper that works through properties might depend on them. The same cleanup covers the other classes: Feedback.setRating, FuelTank.getEstimateCost, Coupon's getDescription, getRedemptionLimit and getMaxAmount, and FeedbackDao.insertFeedback.

Deleting a method here is enough. Nothing else has to change, as long as a project-wide search finds no references. A full build is the main test. A round-trip Gson test for OrderDelivery and Coupon should also confirm that the fields still serialize and deserialize as before.